The list-item binding classes compare against hard-coded variable ids, such as 4 for the drug item and 23 for viewModel. If the generated BR ids shift, setVariable silently drops values and property notifications go out under the wrong id. The bindings should follow the BR constants.

In ListitemRxallBindingImpl, setVariable only routes a variable to setDrugRxall when the id is the literal 4. setDrugRxall also calls notifyPropertyChanged(4). The number only works while BR happens to give drug_rxall that value. Once BR is regenerated with a different layout variable, the numbering can change. setVariable would then return false for a real drug_rxall assignment, and observers would get a notification for some unrelated property. I want to refer to BR.drug_rxall directly and import com.ralranor.doctors.BR. That way the compiler ties the check to the real constant and does not rely on a comment promising the number is right.

The other list-item bindings (education, price, image, tip, news, specialty) need the same treatment. They use BR.viewModel instead of 23. Their onChangeViewModel checks should use BR._all instead of 0.

A test should pin down two things. Calling setVariable(BR.drug_rxall, result) returns true and sets the drug. Any other id returns false.